Across many screens, the offline check goes through an unclearly named helper, c_2.n, which lives under an unrelated image-loading package name. Readers cannot tell what it checks. The check should read plainly as a connectivity test in every activity that uses it.

In MainActivity20, onCreate calls c_2.n(MainActivity20.this), imported from com.bumptech.glide. When it returns false, an AlertDialog titled "No Internet Connection" offers a single Exit button. onCreate keeps running either way. The name c_2.n says nothing about what it does, and its package points at an image library. The comment above the check repeats the same opaque name. I want a clearly named utility: util.ConnectivityUtils with isOnline(Context). Callers will use it instead of the odd class.

The dialog behaviour and the fall-through after show() should stay exactly as they are, so only the import, the call and the comment change. The same swap has to happen in every activity that imports c_2, including the numbered MainActivity screens, MilkEntryActivity and ViewAllMilkActivity. After that I will check that nothing still references c_2.n. A test should confirm that isOnline returns the same result the old check did for connected and disconnected states, and that the dialog still appears only when it is false.